The ad-bridge activity and its embed callback still compile against the old core.* SDK, async-executor and display-helper packages. Those packages are being retired in favour of the app.* modules, so this screen no longer builds against the current libraries. It needs to use the current equivalents for its base activity, ad display manager, result callback, status mapping, event logging, string helpers, main-thread posting, rounded backgrounds and screen metrics. Ad results, event reporting and layout placement must behave exactly as they do now: the same codes go back to the web page and the ad box keeps its size and position.

Right now the activity's inner callback goes through several old entry points. It asks the primary AttributeList for a descriptor with lookup, and RequestConfig for one with find. Ads are shown through AdManager.Companion.getInstance(), using show for requests and showIn for the embedded container. Work is posted to the UI thread with MainExecutor.getInstance().post. Events go out through EventReporter.report. Result statuses are read with getStatus() and turned into switch cases through AdStatusSwitchMap.REQUEST_CASES or EMBED_CASES. The embedded layout is sized using WindowServices and NavigationBarHelper, and its background comes from DrawableFactory. The fallback URL and the log tags come from StringConstants. All of these sit in packages that are going away, and that is the whole problem: nothing here is wrong in logic, it just points at APIs that are being removed.

The fix is to point each call at its replacement and change nothing else. BaseActivity now comes from app.lifecycle2 and ResultCallback from app.main.base.callback. ViewManager takes the place of AdManager, with showInActivity and showInGroup instead of show and showIn. LogDispatcher.logEvent replaces EventReporter.report. MainThreadHandler.post replaces the executor. StatusMappings.REQUEST and StatusMappings.EMBED replace the old switch maps, and TaggedValue.getKind() replaces getStatus(). On the config side, findDescriptor replaces lookup and getPrimaryItem replaces find. StringDecoder and ScreenUtils2 are already imported, so defaultCode, requestLogTag, embedLogTag and getNavigationBarHeight come from them instead of separate helper classes. That also lets the NavigationBarHelper local go away.

For the window manager I'd rather not add another wrapper. I'll call getSystemService(Context.WINDOW_SERVICE) directly and cast it to android.view.WindowManager. The old WindowServices helper might have done more than that, such as caching or a null guard, so I still need to check it. The activity needs a window anyway, so the direct call should hold. Likewise RoundedBackgroundDrawable.roundRect(-1, 8.0F) has to give the same white, 8-radius rounded rectangle that DrawableFactory did. It's worth confirming that its radius units match.

The riskiest part is the status mapping. Both switches index the new table by AttributeEvent ordinal and then branch on case 1, case 2 and so on. StatusMappings.REQUEST and EMBED must produce the same case numbers for each event as the old tables, or the page will get the wrong result code. I'll check that getKind() returns the same AttributeEvent values getStatus() did. The null paths have to stay the same too. A null config still gives a null descriptor. A null type still falls back to an empty string. A null currentCode still falls back to the default code. A null publisher map still becomes an empty map, and nothing is logged when the value is empty.

Beyond this file, AdResultCallback needs the same import and mapping updates, which the callback in the embed path depends on. Anything else that still imports the old core.* packages will need the same sweep. I also need to confirm that ViewManager's new methods take the same argument order: code or URL first, then the container or activity, then the callback.

For tests I'd pin down the contract the web page relies on. For each AttributeEvent, the request path should call returnAdResult with the same code and ad type as before, and the embed path should report 0 on its first case. The descriptor lookup should report whether a type exists using findDescriptor. Events should be logged only when the value is non-empty. Removing views and laying out the embedded ad should happen on the main thread. A layout check should confirm that the ad box keeps its translation, which is centred horizontally and offset by the margin, along with its rounded background.